The toolbar item model's pack info has been reshaped. It now carries an optional pack id and two flags, installed and downloadable, where it used to carry a pack title and first/last flags. The toolbar container view still calls the old pack-info accessors and an old drawer accessor, so it no longer builds. The drawer headers and the horizontal header row should work again against the current model: headers come from the pack flag, their subtitle or label is the pack id, and the current item's header is still found.

This view builds pack headers in two places. buildHeaderItems filters drawerItems down to those with non-null pack info where isFirstInPack() is true. It then makes a TITLE-style ToolbarItem keyed from the title, with getPackName() as the subtitle, and marks it selected when the key matches selectedHeaderKey. The drawer-item builder walks every item, assumes pack info is always present, and opens a new header keyed as title + "_header" whenever isFirstInPack() holds. That header is labelled with getPackName() and mapped to itself in itemToHeaderMap. Later, a loop finds the header index of the item whose title equals toolbarModel.getDrawer().getCurrentItemTitle(). None of those accessors exist on the reshaped PackItemInfo, which now exposes getPackId(), isInstalled() and isDownloadable(). The drawer accessor has probably been renamed to getTitle() in the same pass.

I'll follow the same mapping the adapter uses for its masks. The first-item flag becomes isInstalled(), and the pack name becomes getPackId(). I'm not adding a compatibility layer, because the model is the source of truth and the other callers already use the new names. The null check in buildHeaderItems stays. The drawer builder still dereferences pack info without a check, as its comment says, so that assumption still holds. I still need to confirm that isInstalled() really marks where a pack's header belongs, since headers are now placed on it.

A test should check the following. A header is emitted for each item whose pack info is installed. Its subtitle or label equals the pack id. Items with null pack info are skipped in buildHeaderItems. A header maps to its own key. The current-header lookup resolves through the drawer's getTitle().